The screen that creates a feed group, or renames an existing one and changes its cover, does not build against the libraries the project actually ships. It still refers to reactive, image-loading and collection helpers under the `unnamed` package, and it uses an older image-request style that does not match them. The related chat and reply activities are moving to RxJava 2, Glide 4 and the Kotlin standard library. This screen needs to build against those libraries too, and it must keep its current behaviour: cover loading and fade-in, resetting to the default cover, the member count, and cancelling requests.

Right now this activity imports `Single`, `CompositeDisposable`, `Subscription`, `RequestBuilder`, `Priority` and `CollectionUtils` from a package called `unnamed`. It is unclear what those types really are. What is clear is that the surrounding activities are switching to `io.reactivex`, `com.bumptech.glide` and `kotlin.collections` types, so this file has to follow. Otherwise it stops compiling once the old types are gone. The cover-loading code is the largest part of the work. It sets `requestBuilder.priority = Priority.ALL` as if priority were a field, and it calls `requestBuilder.animate(R.anim.profile_fade_in)`. Glide 4's `RequestBuilder` has neither of these.

In Glide 4, priority is set by calling `priority(...)`. The enum has no `ALL`, so I have to choose a real value. The two places that set it both load an image the user just picked, from `imageInfo.originalPath` or `image.originalPath`. The intent is probably to load that image ahead of other work, so I'll use `Priority.HIGH` rather than `IMMEDIATE`. The fade-in animation becomes `transition(GenericTransitionOptions.with(R.anim.profile_fade_in))`. That keeps the same animation resource, so users should see the same fade. The targets stay the same: `coverImage.getTarget()` for picked images, and a `RoundedBitmapTarget` for the default cover.

The branch that resets to the default cover declares `RequestBuilder<Integer>`, because it loads `R.drawable.cover_02`. In Glide 4 the type parameter is the decoded resource, not the model, so it becomes `RequestBuilder<Drawable>`. That means importing `android.graphics.drawable.Drawable`. I still need to look at the declared type of `requestBuilder` in the two picked-image branches. I also need to check what `ImageLoader.with(this)` returns, to make sure the generic type lines up. The reset branch must keep setting `coverImagePath` and `coverUrl` to empty strings, so that createFeedGroup sends no cover.

On the reactive side, `updateCoverAndName(...)` and the create request both assign the result of `subscribe` to a `Subscription`. In RxJava 2 that result is a `Disposable`, so both locals change type. Wherever they are added to the activity's `CompositeDisposable`, the io.reactivex version should accept them unchanged. The `doOnSubscribe(disposable -> ...)` lambda already uses RxJava 2 naming. The `Single` import moves to io.reactivex as well. I'll check that `SchedulerProvider.forCompletable` and `forRequest` are transformers built for RxJava 2 types. If they aren't, `compose` won't type-check.

For the member count, `CollectionUtils.toList(CollectionUtils.distinct(...))` maps directly onto `CollectionsKt.toList(CollectionsKt.distinct(...))`. Kotlin's `distinct` takes an `Iterable` and returns a `List`, so `getUserIndexes` must return something iterable. Worth confirming. The result is added to a fresh `HashSet`, so duplicates collapse anyway and order doesn't matter. The comment's example, the creator plus two picked users showing 3, should still hold, but not when the creator is also among the picked users.

A test should pin down three things. First, the member count with repeated indexes across selected users. Second, that choosing the default cover clears both the path and the URL. Third, that a picked cover still goes to the cover view's target. Beyond that, the main check is that the file compiles against Glide 4 and RxJava 2. I should also confirm that the patch and create disposables are still disposed when the activity is destroyed, so that no callback runs after the screen is gone.